Local file links carry full machine paths, with slashes, backslashes and drive colons, so they cannot be used as one flat file name when a link is synced or cached elsewhere. We need one shared way to turn any file link into its synced form.

Today the repository interface offers `createOrGet` and `makeLocalFileLink`, but nothing converts in the other direction. A `LocalFileLinkInfo` holds the real `filePath`, and anything that stores or sends it as a single name has to clean the path itself. I want this next to `FileLinksRepository` so the client and other callers share one rule. The rule passes the string through kotlinx.io `Path` first, then replaces "/", "\" and ":" with "_". That covers Unix separators, Windows separators and drive letters.

The conversion branches on the link type. A `LocalFileLinkInfo` becomes a `SyncFileLinkInfo` that keeps `id`, `refreshKey`, `fileSize`, `name` and `permissions` and changes only the path. A `SyncFileLinkInfo` is returned as it is, so the conversion does nothing when applied twice.

The `when` has no else branch, so it probably depends on `FileLinkInfo` being sealed with exactly these two subtypes; I still need to check that. Distinct paths can collide, for example "a/b" and "a_b". I accept that for now, but a test should pin down the exact output. Tests should also cover a Windows path with a drive letter, a Unix path, that the fields are carried over unchanged, and that a sync link passes through as the same object.